The listener and callback classes for the education-editing screen have names that do not match what they do. The end-date picker callback is called an "alert" callback, and the start-date one a "toast" callback. These names should describe the field or action each class handles, so the wiring can be read correctly.

The end-date picker callback is named UpdateEduAlertCallback, but all it does is store the picked string through setEndAt. It shows no alert, and there is no format check. Its sibling classes have the same problem. UpdateEduToastCallback stores the start date. UpdateEduStateClick opens the degree picker. UpdateEduCityClick starts school selection. UpdateEduSaveClick opens the start-date picker, and UpdateEduSuccessConsumer handles the delete response. When reading bindListeners, tv_start_at appears to be bound to a "save" click, which is misleading. Each class's doc comment already says what it really does, so I take the new names from those: the field or action each one serves.

This is a pure rename. Behaviour, constructors and the static create factories stay as they are. In this file I rename the class, its private constructor and the reference in create. Every call site in UpdateEduActivity has to change with it: pickEndDate, pickStartDate, bindListeners, pickDegree, and the delete and save subscriptions. The other renamed classes also need their references updated. A successful compile is the main check. A test could also pin down that picking an end date still ends up in setEndAt.